The full-screen video presenter loads its ad with the splash slot ID rather than the full-screen slot, so the wrong ad unit is requested. Closing a full-screen video also fails to notify listeners, because its close event is never properly posted on the event bus. Both need fixing.

FullScreenVideoPresenter builds its TTFullVideoAd with AdConstants.getSplashSlotId(), so a full-screen video request goes to the splash ad slot. That is probably a copy slip, and it means either mismatched ads or none. I'll switch it to AdConstants.getFullScreenSlotId(). That accessor needs checking in AdConstants, and it needs a real slot ID behind it. The AdSlot builder and the unmuted video option can stay untouched.

postCloseEvent calls EventBus.getDefault().puytu(...). That name is unclear and is not the standard EventBus post method. The same call appears in RewardVideoPresenter, which is being changed to post there too. I'll use post, as the flow in NetActivity that ends a round does, so CloseFullScreenVideoEvent actually reaches subscribers. A test should check two things: loading requests the full-screen slot ID, and postCloseEvent delivers exactly one CloseFullScreenVideoEvent to a registered subscriber.